Our screens make the status bar translucent through the in-house app.statusbar.util.StatusBarUtils helper. We want every screen that sets up the status bar, from the welcome screen to the base activity's colour calculation, to use the established com.jaeger.library StatusBarUtil library instead. Status bar behaviour should stay as it is now.

Right now WelcomeActivity's initStatusBar calls StatusBarUtils.setTranslucentForView(this, 0, null). Several other activities do the same from their setStatusBarColor2 overrides, after super has coloured the bar, so their call is the one that wins: MainActivity, GuideActivity, TrainClassesDetailsActivity, PaymentSignUpActivity, CourseDetailsActivity and the rest. BaseActivity uses StatusBarUtils.calculateStatusColor for the blended colour. The jaeger StatusBarUtil offers the equivalents: setTranslucentForImageView, with the same activity, alpha and view arguments, and calculateStatusColor. So the move to the library comes down to changing imports and method names at each call site. I'll keep each caller's arguments as they are, including GuideActivity passing colorDark as the alpha.

This only works if every import of the old package goes, so I need to search the whole project. I also need to confirm the jaeger dependency is declared in the build, and that passing null as the view is accepted. A check worth doing is that WelcomeActivity and the video activities still draw under a transparent status bar.